The shared listener on the back buttons of the beauty, background and body-segmentation screens is named as if it serves fragments, but it only dispatches back presses for activities. The name should say what the class does, so readers are not misled when wiring buttons.

Right now BeautyActivity, BgActivity and BodySegActivity each attach a FragmentClickListener to ivBack, passing the activity and a code. The class's own doc comment describes it as one listener for the back buttons, with the code selecting 5 for BeautyActivity, 6 for BgActivity and 7 for BodySegActivity. Nothing about it is tied to fragments, so the name is the only problem. The behavior is fine.

I'll rename the class to BackClickListener in the listener package and move its file to match. In each activity I'll update the import and the constructor call, keeping the same codes and the same target. I won't split it into three per-screen listeners. A single code-dispatched class is how the code is built today, and a rename keeps the change mechanical. Other references to the old name probably exist elsewhere and need a search. A compile is the main check. A small test could confirm that each back button still gets a listener with its expected code.